On TV, the fullscreen live channel player does not take part in picture-in-picture. When picture-in-picture is on and the user leaves the player, the floating window has no working controls for the live stream. Play and pause do nothing, previous and next channel do nothing, and closing the window leaves the player running. The window should pause and resume the stream, zap to the previous or next channel as the control row does, and stop the player when closed. Leaving the player should remove it from picture-in-picture.

Today this fullscreen composable sets up the player listener and the controls auto-hide effect. It never registers a live section with PipController, so the picture-in-picture window has nothing to drive. ChannelNavigationCallback already builds that registration: play and pause go through ChannelPlayerKt's pause states, plus previous and next actions, a close that stops and releases the player, and a dispose result. It just isn't called from this screen. I'll invoke it from a DisposableEffect keyed on player, playKey, pipEnabled, zap availability and the activity. Keying on those re-registers the section when any of them changes, and the dispose result removes the section and turns it off when the player is left.

For previous and next, I'll reuse ChannelSwitchAction kinds 2 and 3, which are the row's zapChannel by -1 and +1. I'll hold them in remembered state, refreshed in a SideEffect. The actions capture the current channel, index and lists, and these change on every zap, so rebuilding the DisposableEffect on each recomposition would tear the section down over and over. The state holders let the registered callback read fresh actions without that. Zapping counts as available when the category list, or the full list if the category list is empty, holds more than one channel. The list wraps, so both directions open together. No VLC controller exists at this level, so I pass null, which means no retry. The activity may not be an Activity, and the cast tolerates that.

Alongside this, ChannelSwitchAction needs kinds 0 and 1 for play and pause. PipStateCommand kind 7 has to report isPlaying. A test should check that the section registers, that the window broadcasts pause, play and zap in both directions, that close stops the player, and that leaving the player unregisters the section.